The DAO method that looks up a holiday takes a parameter called holidayDate, but the query matches it against holidayId. Callers and readers are misled into passing a date. The parameter should be named for what it actually is, with no change in behaviour.

Right now getHolidayDate in CalendarAppDao_Impl takes an Integer named holidayDate. It binds that value to the query "SELECT * FROM holidays_table WHERE holidayId = ?". When the value is null it binds null, and the comment says a null argument matches nothing, so the method returns null. Otherwise it binds the value as a long. The name is simply wrong about what the value is, and someone reading a call site could easily pass a date-like integer. I am renaming the parameter to holidayId in the signature, in the null check and in the bindLong call. The SQL, the argument index and the null handling stay exactly as they are.

Renaming the method itself would touch more callers, so I am leaving it as it is for now. The matching declaration in CalendarAppDao probably needs the same parameter rename so the two stay consistent; I still need to check that. This is a cleanup that goes along with other naming fixes, such as cmgTxt and notificillder. A test only needs to confirm that lookup by id still returns the row and that null still returns null.